The comments on the sibling-class comparison branches (case 4, COMPARE_SIBLING_CLASS_TYPE) in compareAttribute_primaryOwner describe the decision the wrong way round. They say a type mismatch is recorded when a side has no extra non-null attributes. Anyone reading or maintaining the comparison will misunderstand when a mismatch is reported and when only a warning is logged. The comments should describe the real behaviour.

There are three case 4 blocks for sibling class types, and each has a comment on when the type difference is recorded. All three say that a mismatch is recorded as soon as one side reports no non-null attributes of its own, and two add that if both sides have some, it is only logged. One of them also says the right side is checked only when the left side has some. As I read the branch logic, the condition is the reverse. A side's own compare class finding a non-null attribute is what records the mismatch. When neither side finds one, the pair only produces a warning or log entry. The left-first order then means the right side is checked only when the left side has none.

The code is correct, so I am fixing the wording, not the behaviour. Changing the logic to match the comments would alter comparison results. I will correct all three comments together so they stay consistent. Before I edit each one, I still need to confirm the condition in that block, because the blocks may differ slightly. Nothing executable changes, so no new test is needed. If a test exists for sibling types, it should check that an extra non-null attribute on either side records the difference and that its absence on both sides only warns.